The download tasks and a few utility classes contain dead code. There are empty if-blocks that check a file delete's result, locals that are assigned but never read, and redundant temporaries. These trigger lint and static-analysis warnings and make readers hunt for missing handling. The cleanup should leave behaviour exactly as it is.

In DownloadComicTask, onCancelled and the cancel path call new File(getFileAbsPath()).delete(). Both test its boolean with an empty if-block, so the result is never used. DownloadLzGramTask has the same empty-if pattern around new File(dirPath).delete(). Other spots carry pointless code too. IOUtils keeps an unused mkdirs result. CallbackErrorHandler has an unused httpErrorCode. CacheInterceptor keeps nanoTime stamps t1 and t2 that are never read. RSBlur sets bmp to null before returning it. HintEditText holds the service name in a temporary it uses only once. I'm dropping all of these and calling delete() or mkdirs() as plain statements.

I considered acting on the delete result, for example by logging a failure. That would change behaviour, and in DownloadLzGramTask the second delete after a failed close is expected to return false anyway. So I'm keeping this a pure no-op cleanup. The side effects have to stay in place: each delete(), the mkdirs(), and onServerError(response.code()). The getStatus() == Status.RUNNING guards stay unchanged. No new test is needed beyond the existing cancel-and-delete behaviour still passing.